The job opportunity detail screen keeps all of its drawing in one file, with the main content and the in-list share button private. Other files in the same module that draw parts of the detail list cannot reuse them. The screen also needs to follow the collapsing toolbar scaffold's current parameter naming for the close button. The screen should build and look and behave as it does now.

Right now `JobOpportunityDetailScreen` passes the close button to `CollapsingToolbarScaffold` as `navigationIcon`. That button uses the `jtds_ic_close_sm` drawable, the `accessibility_close` description and `onCloseClick`. I'm passing the same `IconButtonContent` through `navigationAction` instead, which is the name the scaffold is meant to take. The icon, description and click stay exactly the same. `JobOpportunityDetailScreenContent` and `ShareButton` are private, so the section composables that now live in their own file in this package, such as the screen body, header and pay rate pieces, can't call them.

I'm widening both to `internal`, not public. That lets code in the same module reach them without making them part of a public API, which matches how other composables in the module are being opened up. I'm also importing `HorizontalDivider` from the common compose UI package. I still need to check where the list actually draws its dividers, so the separators look the same after the split.

None of the parameters or logic of these functions change, so callers only gain access. A test should pin down three things: tapping the toolbar close button still calls `onCloseClick`, the in-list share button still calls `onShareClick` with the shared label and icon, and a `Success` state still renders its sections in the same order.